In the store tab fragment, every fresh reload (changing area or group, typing in the search box, coming back from the store-name search, the requestCode 4 refresh, loading the collected-store list, and an empty result) has to reset the paging state and also empty the list of loaded stores. Today each caller has to remember to clear that list by hand. If one forgets, stores from the previous query linger and get mixed with the new results. A fresh load should always start from an empty store list, with no caller having to take care of it.

Right now resetStore() sets the current index back to 0 and empties batchesStoreId, so the next batch starts from store 0 and refresh no longer queries stale batch strings. Its own doc comment says callers clear allStoreInfoList themselves, and they do. The area change, the group change, the search-text path, the requestCode 4 path, the store_name search result, the collect-store load and the empty-list branch all follow resetStore() with the same null-guarded allStoreInfoList.clear(). It is the same three lines in every place. Nothing forces a new reload path to include them, and leaving them out would quietly keep stores from the last query next to the new ones.

Clearing the loaded stores is part of what "reset for a fresh load" means, so I want to move it into resetStore() itself and update the comment to say so. The other option would be a helper that wraps resetStore(), clearData() and showViewStubLoading(). I don't want that, because the callers differ. The requestCode 4 path doesn't call mStoreModuleAdapter.clearData(). The collect path shows the loading stub before resetting. The empty branch calls empty() and never reloads. Folding only the list clear into resetStore() keeps each caller's order as it is now and removes the part that was always identical.

Inside resetStore() I plan to call allStoreInfoList.clear() without the null check the callers used. That only holds if the field is always initialized before any of these paths can run. I need to check that it is assigned at declaration or early in setup, and that nothing later sets it to null. The empty-list branch is the one to look at most closely, because it can run from a network callback. If the field can be null there, I keep the guard inside resetStore(). resetStore() may have callers outside these hunks, and those would now also clear the list. I need to confirm that each of them really means a fresh load and not a "load more" that should keep earlier pages. The call order matters too. In the empty branch, empty() runs before the reset, so whatever empty() does must not rely on the list being cleared first.

A test should pin down that, for each reload trigger, the loaded store list is empty right after the reset and holds only the new query's stores once the data arrives. The current index should be back at 0 and batchesStoreId should be empty. An empty server response should leave the list empty as well. Paging forward should still add to the list and not clear it.